The library screen no longer builds. The parent-fragment interface that the resource list talks to now uses Kotlin properties: filters, filter text, sort column, download-button flag, and non-null presenters. The selection presenter likewise exposes select mode as a property. The library fragment base class still overrides the old Java-style getters and calls the old select-mode methods, so it fails to compile.

I want the base class and its subclasses brought in line with the new contracts. The library must keep behaving exactly as it does now: filtering, sorting, select mode, the store menu item and toolbar padding.

Right now LibraryFragmentBase implements ILibraryParentFragment through explicit Java-style overrides. It has getFilters, getFilterText, getSelectedSortColumnIndex and getShowDownloadButton. It also has getSelectionPresenter, getDownloadPresenter, getDownloadProgressManager and getResourcePresenter, each returning a private lateinit field. The interface now declares these as vals, and the presenters are non-null. A fun getX() override no longer matches anything, and it clashes with the JVM getter that the property would generate. The fix is to make the four presenter fields override lateinit vars. The computed values become override vals with getters. The hand-written getter functions go away.

I keep the semantics of each getter. The filters getter still combines filtersAppliedList with getHiddenFilters(), applied filters first, and still deduplicates by label with distinctBy. The first entry wins, so an applied filter beats a hidden one with the same label. filterText still reads libraryFilter's text, and selectedSortColumnIndex still reads sort.sortColumnIndex. showDownloadButton becomes an open override val that stays true, so subclasses can still override it. setFilters, getTraitText, isAudio, getHiddenFilters and getRequestedResourceTypes become functions on the interface. The existing implementations of those should need no change, though the argument type of setFilters and the showKebabMenu parameter type still need a look.

Internal callers switch to the new style. The sort menu lambda, the filter-text check before suggestSearchInBooksManager and the state save in onDestroyView now use the properties. On the selection presenter, isSelectMode is now a property with a setter. The menu handler and the navigation click set it to true and false instead of calling setSelectMode. Setting it to false clears the selection, which matches leaving select mode from the toolbar. For consistency I also turn isShowShoppingCart, isToolbarInitialized and isUserFilters into vals. That means every subclass override of isShowShoppingCart and every caller of the other two has to drop the parentheses, and those still need updating. For chipView, the property-style isEnabled assignment probably does not resolve on ChipView, so I call setEnabled directly. ChipView's API is worth checking.

The toolbar is the awkward part. Subclasses need to read it, so I make the field protected and drop getToolbar. A protected var, though, generates a JVM setter setToolbar(Toolbar). That collides with the existing protected setToolbar function, which also fixes the right padding. I could rename the Kotlin function, but that would touch every subclass call site. Instead I give the function @JvmName("setToolbarWithPadding"), so Kotlin callers keep calling setToolbar(toolbar) and get the padding. I add a short comment explaining the clash. The catch is that a subclass assigning toolbar = x directly skips the padding. Any Java caller would also need the new JVM name.

Edge cases: the lateinit presenters behave as before. Reading them before onCreateView assigns them throws, just as the old getters did. The interface's non-null types actually fit better than the old nullable ones. The shopping-cart check still depends on inAppPurchasing being set in onCreate. Because of this, the menu code must not run earlier, and the existing comment there still holds.

A test should check several things. The filters property keeps the first occurrence when an applied and a hidden filter share a label. Choosing the select-mode menu item turns select mode on, and the toolbar navigation click turns it off and empties the selection. Filter text and visible chips are saved when the view is destroyed. The padding is still applied when a subclass sets the toolbar through setToolbar.